When a music track or voice clip fails to load from the app's assets, the player is left broken. Each load opens the asset three times and never closes any of those handles. A failure leaves a half-built player in place, still tied to the failed path. Errors are also reported differently from the other music player, which only logs them.

Loading should open each asset once and close it when done. A failed load should release its player so the next request starts clean. Errors should go to the log. This matters because leaked descriptors and stale players build up over a session.

Right now the music method builds a new MediaPlayer, stores it in mediaPlayer, and sets currentAssetPath. It then calls PlayerSupport.setDataSource with three separate GuardedCalls.openFd results: one for the file descriptor, one for the start offset and one for the length. None of those three AssetFileDescriptors is ever closed. The voice method does the same with voicePlayer and currentVoicePath. Every successful load therefore leaks three descriptors. A failed load leaks whatever was opened before the throw.

There is a second problem. The field is assigned before the first open. If openFd, setDataSource or prepare throws, the field still holds an unprepared player and the path still names the failed asset. The catch blocks only report the error through ViewCallHelper.toText, plus the decode call in the music branch. Nothing cleans up. The next caller can then find a player in a state it does not expect.

My fix opens the asset once in a try-with-resources block. I read the descriptor, start offset and length from that one AssetFileDescriptor and pass them to setDataSource on getMediaPlayer() or getVoicePlayer(). The block then closes it. Closing right after setDataSource is fine, because MediaPlayer takes its own reference to the descriptor during that call. An IOException thrown by close lands in the same catch as the others.

I considered assigning the player to a local variable and publishing it only on success. I decided against it. The rest of the class works through the fields and their getters, and the sibling MusicPlayer in the other package keeps the same order: store the player first, clean up on failure. So on IOException the music branch calls releasePlayer(), and both voice catches call stopVoice(). I still need to check what those two methods do in this class. The sibling's comments say a failure releases the player and clears the path. I should confirm that these helpers clear currentAssetPath and currentVoicePath as well as releasing and nulling the player. I also need to confirm they fire no completion callbacks that would look like a normal end of playback.

Error reporting changes from toText to ViewCallHelper.logMessage. The sibling already uses logMessage on its IOException path, so this keeps the two players consistent. The encoded message arguments stay exactly as they are. I won't touch the decode call after the log line.

The music branch catches only IOException. A runtime failure from setDataSource or prepare would still skip the cleanup there. The voice branch's broader Exception catch already covers that case, and I should decide deliberately whether music needs the same. The sibling is being changed the same way, and it probably needs the same check on its helpers.

A test should load a missing asset for both music and voice. It should assert that the player field ends up released and cleared, and that the stored path no longer names the failed asset. A following request for the same path must then build a fresh player rather than return early. A second test should load a valid asset and check that openFd runs once per load and that its descriptor is closed afterwards, while playback still prepares and fires the prepared listener.